The history screen's view binding resolves its app bar, toolbar, frame container and WebView through a helper class, ViewFinder, in a package whose name, unnamed, is unclear. Every other binding class does the same, even though each already depends on ButterKnife for Unbinder. I want these bindings to use ButterKnife's own lookup instead, so the screens no longer depend on that stray helper.

Right now the HistoryActivity_ViewBinding constructor fills toolbarLayout, toolbar, container and webView by calling ViewFinder.findViewAsType with the source view, the id, a description like "field 'toolbar'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd helper is the only thing tying this class to the unnamed package. I'll switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments, keeping the field names, ids, description strings and types exactly as they are.

I'm choosing the optional variant because, as I understand ButterKnife, it returns null when an id is absent from the layout instead of failing. It should still complain when the view has the wrong type. Whether the old helper behaved the same is unclear, so the activity's handling of a null toolbar, container or webView probably needs a look. HomeActivity, AboutActivity, ExpressActivity, TicketCashActivity and TicketBookingUserInfoActivity get the same change. A test should inflate the history layout and check that all four fields end up non-null and of the expected types.